The star-rating code in the screen adapters is hard to follow because it keeps the fractional part of the rating in vaguely named locals. `stars2` in JGScreenAdapter and `b` in KCScreenAdapter give readers no hint of their role. Rename them so the meaning is obvious and the two adapters read alike. The rendering must not change in any way.

In JGScreenAdapter, the rating loop computes `stars` as the comment star value and `stars2` as that value modulo 1. It then compares each icon index against `stars-stars2`. Icons below that whole number are full and icons above it are gray. The icon at exactly that index is half if `stars2` is above zero, otherwise gray. The name `stars2` suggests a second rating rather than the fractional part, and the comment above the loop repeats the confusing name. KCScreenAdapter uses a single-letter `b` for the same quantity.

I'll rename both to `fraction` and update the comments to match. In KCScreenAdapter, the "b is the fractional part" note becomes redundant, so I'll drop it. I'm not pulling the loop into a shared helper or changing any comparisons, because I want a pure rename with no risk to behaviour. Existing expectations still hold: 3.5 gives three full icons, one half and one gray; 4.0 gives four full and one gray; 5 or more fills all five. A test, if any, should pin those cases and check the result is identical before and after.